Nothing in the networking tests checks what happens when the major API host has a replacement configured. We need a test showing the SDK polls the replacement host first, then fails over to the plain backup host once the first host's weight is reduced.

The test class already exercises the network stack against a local backend, but host selection with replaced hosts has no coverage. HostManager can map an endpoint to a replacement via getReplacedHost, and reduceHostWeight should push polling onto the next host. I want to pin down both steps. A fresh HostManager after init() should report the replacement for ApiEndpoint.MAJOR from getPollBaseUrl(), and after one reduceHostWeight() call it should report the BACKUP endpoint exactly as given.

For the second check to be exact, the backup must not carry its own replacement. So I clear any pair for it first with removeReplacedHostPair. Building a real HostManager probably disturbs the host settings the other tests rely on. I therefore restore them in a finally block with backend.pointSdkAtThis(), so a failed assertion does not leave later tests talking to the wrong server. This is a test-only addition, and no production code needs to change.